The component accessors on EventChannels are named by position: firstChannel, tenthChannel, eighteenthChannel, twentySecondChannel and so on. Nothing in those names says which component each one returns. Readers of skill code, battle code and tests have to look up every field to learn that one gives Size, another Health, another EntityRegistry. This slows reviews and makes it easy to grab the wrong accessor. I want each accessor named after the component it returns, and every caller, tests included, updated to match. Behaviour must not change.

Many call sites reach components through EventChannels fields with ordinal names. In this test, firstChannel.get(boss) returns a Size, and its width and height are read as screen coordinates. eighteenthChannel.get(...) returns the Health used to halve the player's health and to check that damage landed on the boss. Other callers do the same with tenthChannel for StateStack and twentySecondChannel for EntityRegistry, in places like SkillEffects, BattleSkills and SmokeSkill. The names are meaningless, so each use needs a lookup.

I'm giving each field a component-based name: sizeMapper, healthMapper, stateStackMapper, entityRegistryMapper, and the same pattern for the rest. Each field keeps its type and value, so every get call returns the same object as before. I could have added well-named aliases and kept the old fields, but that leaves two names for one thing. An outright rename makes the compiler point out every caller I miss. Because these are static fields, any leftover reference is a compile error rather than a silent fault. The ordinal fields not shown here probably need the same treatment; I'll check the full EventChannels declaration so none keep a numeric name.

In this test only the field names change. The logic stays the same: the regeneration check that health rises above the hurt value after battleSeconds(1.2f), the boss drag and swipe gestures built from Size coordinates, and the final assertion that the boss lost health or died. No new test is needed. The existing suite compiling and passing is the check that the rename kept behaviour intact, since these tests exercise Size and Health through the renamed accessors.